The app carries its own in-tree copy of the JSON-RPC 2.0 classes under com.alnolin.flipper.flipperandroid.jsonrpc. We want to stop maintaining that copy and rely on the upstream library's types instead, so every service and the server speak the same JSON-RPC types.

Right now this projects service, like the other services and the IRPCRequestHandler model, imports JSONRPC2Error from the in-tree package com.alnolin.flipper.flipperandroid.jsonrpc. The server file does the same for JSONRPC2Notification, JSONRPC2ParseException, JSONRPC2Request and JSONRPC2Response. I want all of these to come from com.thetransactioncompany.jsonrpc2. The change should be a package swap only, because the class names stay the same.

The important thing is consistency. IRPCRequestHandler's reply signature exposes JSONRPC2Error, so every implementer has to switch in the same step. Otherwise types mismatch at compile time. I also need the library added as a build dependency, and I probably need to delete the in-tree package so nothing keeps using it by accident. I still need to confirm that the upstream error codes, constructors and serialization match what the local copy did. A test should check that an error returned from a projects handler serializes to the same JSON-RPC error object as before.